The member area calls ErrorView with argument names the shared error view does not accept. One form is errorType/snackbarHostState/onClickAction/errorActionResponse; the ticket list passes error and retry. Those call sites fail to compile. Both calling forms should work and keep the existing error behaviour.

Today the ErrorView in this file takes error, state, onTryAgain and, through its other overloads, onLogout or onRetry. The member area's screens use other names. The offline-aware screen passes errorType, snackbarHostState, onClickAction for the offline snackbar action, and errorActionResponse for try-again. RalriVelTicketsScreen passes error plus retry. Neither call resolves. I will add thin overloads that forward to the existing ErrorView. The first maps errorType→error, snackbarHostState→state, onClickAction→onLogout and errorActionResponse→onTryAgain. The second maps retry→onTryAgain. I am not renaming the callers, because other call sites in the member area use the same approach: the snackbar helper and the screen entry also gain caller-named wrappers.

Overload ambiguity is the risk. The new signatures have to stay distinguishable by parameter names from the existing (error, state, onRetry) form. Calls that use only error and onTryAgain must still resolve uniquely. The two-parameter (error, retry) form probably differs enough because retry is required. A test should render both forms. It should check that the offline action reaches the snackbar and that retry reruns the fetch.